In editing mode a double press of the special key misbehaves. The second press can trigger even when the presses are far apart, or when other characters were typed between them. When it does trigger, it deletes everything after the cursor. Separately, when the field is full, multi-tap can try to cycle a character that was never inserted. Each key sequence should edit only what the user actually typed.

For the key matching constants[35], the code treats a second press as a repeat when key equals lastKey and repeatCountdown is below repeatTimes[rateIndex]. A first press sets lastKey but never arms repeatCountdown, so the test runs on a leftover value and is probably true most of the time. I'll arm the countdown with repeatTimes[rateIndex] on the first press and treat the press as a repeat only while the countdown is above zero. The replacement builds the new text from the part before the cursor minus one character, plus constants[23], and then drops everything from the cursor on. It needs to append text.substring(cursor) so that nothing after the cursor is lost.

A second problem: inserting a printable character in editing mode leaves lastKey unchanged. So the special key, then a letter, then the special key again still counts as a repeat. After insertChar, I'll set lastKey to the inserted key only if the text grew. Otherwise I'll set it to constants[170], which is probably a value that matches no key.

The multi-tap branch has the same issue. When the field is full and nothing gets inserted, it should record constants[170] instead of the key, so the next press doesn't cycle a character that isn't there.

Tests should cover:
- a repeat that arrives after the countdown has expired
- a letter typed between two special presses
- a replacement with text after the cursor
- a full field